The personal-info page currently has nothing behind it. It opens by class name, but it shows no profile and lets the user change nothing. Users should see the profile the backend has saved for them and be able to edit their nickname. After a successful save the page should show the new name. If the save fails, the user should see the backend's reason.

The personal-info screen is being built on EarphoneMineViewModel, because that view model already exposes userInfoMLD and getUserInfo. What it does not have is a way to save a profile change. The screen only needs the display name, so I will add a small editNickname method. It puts the nickname under the key "displayName" in a map and passes that to model.editUserInfo. The call is bound to the lifecycle, which is the same pattern the view model's other calls probably follow. I am not writing a separate view model just for this page. Sharing this one keeps the profile data in a single place, and the "mine" screen also reads it.

I expect the repository to re-fetch the user info after a successful save and push the result into the shared LiveData. If so, the observer does not need an onNext of its own. I still need to confirm that editUserInfo in the repository actually does this. For failures I override onError and toast e.getMessage(), so the backend's reason reaches the user. Blank or whitespace-only names are rejected in the fragment before this method is called. A test should check two things: the request carries exactly the "displayName" field, and userInfoMLD reflects the new name after a save succeeds.